Across the codebase, local variables and parameters carry misspelled or unclear names. There are typos such as "heigth" and "infiater", snake_case locals like "text_size" and "font_name", and vague names like "utm", "gColor" and "propertiesUrl" for a login URL. These make the code harder to read and search. Rename them to clear, correctly spelled camelCase names without changing behaviour.

In this AppResources method that loads and scales an icon, the height read from the menu_icons, listitem or menu_logo properties goes into a local spelled "heigth". It is null-checked next to width and then passed to Integer.valueOf for scaleDrawable. The misspelling does no harm to behaviour, but it trips up anyone searching for "height". It is also one of many similar naming blemishes in the project. I'm fixing it as part of a naming sweep. Other classes get the same treatment, for example text_size to textSize, infiater to inflater, utm to text, and propertiesUrl to loginUrl, since that field holds the login URL.

Every name I touch is a local, a parameter, or a private field. That is why I can rename in place and leave the public signatures and property keys alone. The string keys such as "menu_icons_height" must stay exactly as they are, because they name properties and not variables. No logic changes here. The null checks, the branch order and the scaling call all stay the same. A test only needs to confirm that icons still scale to the configured width and height, and that compilation stays clean.